GuideDialog carries two needless locals. One shadows the dialog's own window property and adds nothing. The other is a mutable index that starts at 0 and is overwritten straight away. Both trigger lint warnings and make the code harder to read. The cleanup should leave the dialog behaving exactly as it does now.

During setup, GuideDialog copies window into a local val of the same name, then reads window?.attributes to set the width to MATCH_PARENT. That local only shadows the Dialog property, so reading the property directly gives the same nullable value and the same safe-call handling. In the guide tap handler, index is declared as a var set to 0 and then reassigned at once from a when on item.path. The 0 is never read, so I can fold the declaration into a val initialised by the when. This also makes index immutable, which states the intent.

I am not reshaping the when itself, for example by merging the tab_ cases into one branch. That would widen the change beyond removing dead assignments. The when still needs its else branch, or the val cannot compile. Behaviour does not change, so no new test is needed. Any existing check that a tab path maps to 1 and any other path maps to 0 should keep passing.